The Save As button in the modechart designer has two faults. If the user shuts the "Overwrite existing file?" question with its close box, the existing file is still overwritten, although only OK should write it. If the file cannot be written, for example because its folder does not exist, nothing tells the user: the failure only goes to the log. Closing the question should keep the file, a failed save should show an error message, and both should be covered by tests that drive the real Swing dialogs.

To test Save As end to end, my test helper class needs a way to get through the modal dialogs the button opens. Today it has `edt`, which runs an action on the event thread and rethrows any failure, and helpers such as `click`. A modal JFileChooser or JOptionPane blocks inside that action, so a test would hang. I can't answer the dialogs from the test thread after `edt` returns, because `edt` doesn't return until they close. So I start a Swing `Timer` before calling `edt`. Its ticks still run while a modal loop is open, because modal dialogs keep pumping events. On each tick it looks at every showing `JDialog`. If the dialog holds a `JFileChooser`, it sets the given file and approves it. If it holds a `JOptionPane`, it records the message text and sends WINDOW_CLOSING, which acts like the close box. The timer stops in a finally block so a failing action can't leave it running.

I close option panes with the close box on purpose, not by pressing OK. That is exactly the user action the overwrite check handles wrongly: closing returns CLOSED_OPTION, the old code only tested for CANCEL_OPTION, and the view wrote the file anyway. The view now requires OK_OPTION. The writer now throws IOException, and the view turns that into an error message. Returning the collected messages lets a test count the prompts and check the error text, which starts "The file could not be saved".

The test should pin down several things. A pre-existing file keeps its old contents after the question is closed, with exactly one message seen. A path inside a missing folder produces exactly one message, the error. For `find`, a recursive search for the first component of a class is enough. Choosers and panes are nested in panels, and I only need to know whether one is there.